The USSD queue code in the engine package spells out fully qualified names inline, such as org.json.JSONArray and com.garnetor.olichom.db.UssdQueueEntity. This makes the functions noisy and harder to read. They should use ordinary imports, with no change in behaviour, so the queue logic reads plainly.

Right now enqueueUssdRequest builds the paths string with org.json.JSONArray(ussdPaths).toString() and constructs the row with com.garnetor.olichom.db.UssdQueueEntity(...), both written with full package names in the function body. The only import is android.content.Context. Nothing is wrong at runtime. The long names just bury the actual logic: the check for an unfinished request and the JSON array of paths. I'll add imports for UssdQueueEntity and JSONArray and use the short names. The calls and arguments stay the same, so the stored JSON format and the entity fields do not change.

The same pattern shows up in runUssdExecution. Its parameters spell out UssdQueueManager.UssdRequest, UssdQueueEntity and UssdQueueDao in full, so I'll tidy that signature to match. UssdQueueManager is already referenced there by short name, so no import is needed for it. Since this is purely a change of names, existing tests covering enqueueing and execution should pass unchanged. A compile check is the main thing to confirm, and in particular that no clashing JSONArray or UssdQueueEntity name exists in the engine package.